SymbolTable still calls its serialization helpers through the old SerialSupport class. Those helpers now live under app.serial, and the other record, param and datamodel classes are moving there too. SymbolTable should use the same location so the package stays consistent and keeps compiling.

SymbolTable imports SerialSupport and uses it in two places. The constructor sizes its parameters list with collectionSizeOrDefault(declNames, 10). The patch path, when an old table is present, calls updateNotSupported(this, decoder) and then throws null. The sibling classes LocalVariable, ParamDefinition and ParamRecordTypeSerializer are switching to CoroutineUtils in app.serial, and the datamodel classes are likewise moving from SerializationSupport to the same class. If SymbolTable is left alone, it ends up as the only holdout in records.locals. I swap the import and both call sites to CoroutineUtils rather than keeping a local alias, so every caller goes through a single entry point.

Behaviour should stay identical, assuming the methods keep the same signatures and semantics, which is worth confirming in CoroutineUtils. A test should pin down three things. An empty declNames still constructs. A declared name missing from symbols still throws PropertyNotFoundException tagged "Parameter". Patching with an existing old table still ends in a throw, never an update.